A test in the patients list checks only the name and level text of a row ("王五", "三级"). It does not check what happens when a nurse taps that patient. Tapping should open the wound record screen flagged as an over-jump. That flow needs a regression test so it is not broken silently.

This test in PatientsTest builds a row from the list adapter at the first position after the headers. It asserts the patient name and level text, and then stops. The row's click behaviour goes untested. That behaviour is the real purpose of the list: opening the patient's wound record. I want to pin down that clicking the row starts WoundRecordActivity and passes the boolean extra "isOverJump" set to true. I am leaving the app code alone, so the test has to match what the click listener probably does already.

I'll call performItemClick on the ListView with the position offset by getHeaderViewsCount(), the same offset the test uses to build the row. Without that offset, a header click could be tested by mistake. I'll catch the launched intent with TestApp.nextStarted(act), the helper the rest of this class probably uses. Then I'll compare the component class name and read the extra with a default of false, so a missing extra fails the test. That means a new import for WoundRecordActivity.